The corporate notice loader still reads the signed-in user's corp and user IDs from the old account configuration holder. The rest of the app is moving to a single session object for user identity. The loader should take its IDs from the same session source, so cached notices are read for the right user.

Right now CorpNoticeLoader opens NotificationDao and asks for up to noticeList.pageSize notices. It keys the query on String.valueOf of corpId and userId, both read from AppConfig.getUserInfo(). Other places in the notice area are being moved to UserSession.getInstance(). FragmentCorpNoticeList already reads role from there, and requests take their common input from DeviceInfo. If the loader keeps reading the old holder, it could pull cached rows for a stale or different identity, or stop compiling once that holder is retired. So I swap the import for ralmevel.model.session.UserSession and read corpId and userId straight off the session instance. I am not adding a local wrapper or keeping both paths.

The rest of the logic stays as it is. A null or empty result still leaves the current list untouched. One thing still needs a look: whether UserSession can be unset when the loader runs. A test should seed the DAO for one corp/user pair and check that the loader returns only those rows under the current session.